Screens and dialogs in the app look up their views through a separate `ViewIds` holder instead of the resource ids Android generates under `R.id`. This adds a layer that has to be kept in step with the layouts by hand, and it hides where an id really comes from. The local transfer complete screen, the auto-debit amount screen, the refund complete dialog and the virtual-account charge screen are among those affected. Each should find its views by the generated `R.id` ids, with no change to what the user sees or what the buttons do.

`LocalCompleteActivity` reads every view through `ViewIds`. That covers `btnHome`, `iconImage` and `btnDetail` in `bindClicks`, the title and label views in `applyLabels`, and the amount, account, fee and bank views in `showTransaction`. It already imports `com.welrania.coinshot.R`, so the generated ids are at hand. The same pattern runs through `InputAmountActivity`, `RefundCompleteDialog`, `WalletChargeVirtualActivity` and more. Each looks up views by `ViewIds.x`, where `R.id.x` would do the job directly.

The need is one source of truth for view ids. I assume each `ViewIds` member mirrors the `R.id` entry of the same name, and I still need to confirm that. If it does, the indirection buys nothing and risks drifting from the layouts. Pointing every lookup at `R.id` lets the compiler check each name against the layout resources. I could instead keep `ViewIds` and make its members delegate to `R.id`, or bring in view binding. The first keeps the redundant layer. The second would change how every screen inflates and gets its views, which is a larger change than this needs. A direct swap to `R.id` keeps each call site's shape, including its generic view type, and only changes where the id comes from.

The behaviour must stay as it is. In `LocalCompleteActivity`, home and the icon still open `ReactPage.Main` through `ReactPageState.launch`. `btnDetail` still opens `ReactPage.History_Local_List` and then calls `finish()`. `showTransaction` keeps its `bank_name!!` check. A name containing "bank.kr" is still used as a message key through `setMessage`, and any other name is shown as it is. Amount and fee still pass through `TextFormatter.formatAmountInput` with " KRW" added. In the other files, the text watcher's detach, set and reattach around `setText` and the refund dialog's dismiss-and-finish stay exactly as written.

The main risk is a name mismatch. If any `ViewIds` member was named differently from its layout id, or pointed at an id in another layout, the literal swap either fails to compile or finds a different view. A different view could make `findViewById` return null at runtime. I will check each replaced name against the layout each screen inflates. `RefundCompleteDialog` matters here because it calls the dialog's own `findViewById`, so the ids must come from the dialog's layout. Several screens share names like `tvTitle`, `tvAmount` and `btnOk`, which is fine with `R.id`, since each lookup only searches the current view tree.

Every file that imports `com.welrania.coinshot.ViewIds` needs the same treatment, and more files than these four are affected. Each one's import has to go along with its references. Once nothing references `ViewIds`, I can probably delete it, but only after a project-wide search turns up no remaining uses.

A clean build is the first check, because it proves every `R.id` name exists. Beyond that, a UI test per screen should open it and confirm the lookups return the expected views. For `LocalCompleteActivity`, the labels from `applyLabels` should appear and `showTransaction` should fill in the amount, account number, fee and bank name. Clicking `btnDetail` should open the history list and finish the activity. The refund dialog's OK should dismiss it and finish its host. On the amount screen, typing should still reformat the input and keep the cursor at the end.